Across the app's adapters, activities, dialogs and services, view lookups still cast the result of findViewById explicitly. Since the generic findViewById became available, these casts are redundant noise and trigger lint warnings. Clean them up so the code reads simply and builds without those warnings.

In ShoppingEntireAdapter's getView, the ViewHolder fields shopentire_image, shopentire_text, shopentire_text1 and shopentire_text2 are filled with lookups that each cast to ImageView or TextView. Because findViewById now infers its return type from the assignment target, those casts add nothing. The same pattern runs through the other adapters, Address2Activity, CustomPopupWindow, SplashActivity, CustomDialog and MyUpdateService. So I'll sweep the whole project instead of fixing one file. Type inference depends on the compile SDK providing the generic signature, which I should confirm in the build config.

I drop only the cast and keep the assignment targets' declared types, so behaviour doesn't change. One edge is a cast used only to call a plain View method, as in CustomPopupWindow's setBalanceItemDisable. There the cast can go entirely, and an import of ImageView may become unused and need removing. No new tests are needed. A clean build with lint and the existing list screens rendering as before are enough.